The view-model key map in AppComponent no longer matches its sizing. Its comment says 74 put calls, the builder is sized for 75, and the registered set should now be 78. The comment and capacity should agree with the real count, and with the factory map in the companion component.

Right now getViewModelKeys builds an ImmutableMap with builderWithExpectedSize(75). Every class name maps to the one shared TRUE, so only a key's presence means anything. The comment above it says there are 74 put calls, so the comment and the capacity already disagree with each other. The registered set is probably growing to 78 entries. getHiltViewModelMap in ApiComponent2 also uses 75 today and needs the same update, since both maps should list the same view models.

I set the expected size to 78 in both places, and the comment in AppComponent to 78. The size is only a capacity hint, so a wrong value does not change the map's contents, but the comment promises an exact count, and a stale one misleads the next person who edits the list. I could drop the hint and use a plain builder. Keeping the hint with an accurate count fits the existing pattern, though.

The real risk is drift. A test should check that both maps hold 78 entries and that their key sets are equal. Building the map would also fail if a key were ever duplicated.